The my-info Robolectric tests (real-name, FAQ/feedback, settings, fence) each carry their own copy of the helper that follows a started activity, and each grants camera permission on its own, if at all. The setup drifts between classes, and some tests are flaky for reasons unrelated to what they test. Shared steps like this should be done the same way in every test, so the suite is consistent and reliable.

Each test class in this package defines its own private static next(Activity, Class). It takes the next started intent from the activity's shadow, asserts that the component class name matches, and builds and sets up the target activity. The four copies are identical. RealNameTest also grants Manifest.permission.CAMERA itself through shadowOf(RuntimeEnvironment.getApplication()) before opening the my-info tab. I want one next in MyInfoSession, imported statically. I also want login() to grant the permissions a user would have given on first use: camera, read external storage and fine location. Then RealNameTest's own grant goes away, and so do its Manifest and RuntimeEnvironment imports. I am keeping the grant in login() and not in each test, because every test starts with login() and a per-test grant is easy to forget.

Other shared setup in login() belongs in the same place. It resets ButterKnife's debounce flag, which a previous test can leave off. It also replaces ToastUtils' empty toast with one that Robolectric accepts. FenceTest should find dialog buttons by waiting for a showing dialog that contains the id, because a progress dialog can be the latest one at that moment. A test should pin down that the real-name flow still passes without a local grant, and that the other classes behave the same with the shared next.